When ImageHelp.fromStr lays text out in columns, the last character on a row can be drawn past the configured right limit, because wrapping only happens one column too late. The short fromStr overload also passes argument values that seem to stack characters on top of each other. Text should wrap before crossing the limit, and the short overload should give readable output.

The wrap test in fromStr begins with nx at -1 and checks strx + nx * gapx <= w - rightlimit before it increments nx. The check therefore tests the column the character has just left, not the one it is about to use. With strx 10, gapx 20, w 100 and rightlimit 20, characters go at 10, 30, 50, 70 and 90, so the one at 90 sits past the limit of 80. I want the test to use the column about to be used, (nx + 1) * gapx, so the row ends at 70 and the next character goes to x 10 on the following row. I plan to update the comment so it states this behaviour with the same numbers. A test should pin these positions and the wrap point, plus the case where strx alone already exceeds the limit.

The five-argument fromStr overload passes 20, 0, 0, 0, 0, 0 to the full version. The third of these is probably the horizontal gap. If it is zero, nx * gapx stays zero, every character lands at the same x and the row never wraps unless strx alone already exceeds the limit. Passing 20 there, matching the first value, probably gives one-character spacing. I still need to check the parameter order of the full fromStr to confirm that this slot is the gap, and to look at any callers that depend on the old layout.